The selected-app screen's icon-reload receiver looks up the visible row through an opaque `recyclerView.Z(position)` call, and the view model is reached through a hand-written delegate plus a getter. The code should read as ordinary, maintainable Android/Kotlin and behave the same, so future readers understand it.

When the `ACTION_RELOAD_ICON` broadcast arrives, the receiver asks the RecyclerView for the view holder at `position`. The comment says that only a currently bound row has one, and off-screen rows pick up their icon when next bound. The method used for this lookup is named `Z`, which is unclear and tells a reader nothing. The intended call is `findViewHolderForAdapterPosition`, which returns null for unbound positions. The existing `is AppListAdapter.AppViewHolder` check already handles that null, so no extra guard is needed.

The view model is held as a `viewModelDelegate` from `viewModels<AppViewModel>()` and exposed through a custom getter that reads `.value`. That is just the `by viewModels()` property delegate written out by hand. I'll collapse it into `private val viewModel: AppViewModel by viewModels()`, which stays lazy and stays scoped to the fragment. Other uses of `viewModel` in the class keep compiling unchanged. A test should post the broadcast for a visible position and for an off-screen one, then check that only the bound row's icon updates and nothing crashes.